The hunter branch of MainHandTrollProcedure wraps its held-item swap in an extra nested block and copies entityiterator into a throwaway local `_ent` before a type check. This adds noise and hides what the code does. I want it to read as plainly as the sibling procedures being tidied, with behaviour left exactly as it is.

Today, for each entity with a non-zero PlayerID, the procedure opens an anonymous block and assigns entityiterator to `Entity _ent`. It then pattern-matches `_ent` as LivingEntity. If that matches, it builds an ItemStack of `Items.f_42675_`, sets its count to 64, and puts it in MAIN_HAND via `m_21008_`. For players it also calls `m_150109_().m_6596_()`. The alias and the block do nothing, because entityiterator is already an Entity and can be matched directly. The same pattern is being removed from ArmorShuffleProcedure, ControlPlayerProcedure and others, so this file should match them.

I'll drop the block and the alias and match on entityiterator itself. I'm keeping the existing names `_entity` and `_player` so the body stays the same. The item, the count, the hand, the inventory call and the else branch for PlayerID 0 all stay as they are. Nothing outside the method changes. The `Entity` import is probably still needed for the loop variable. A test should confirm that hunters still end up holding 64 of the item in the main hand and that runners still get the message.